The weight edit fragment's delete confirmation and toolbar setup call appcompat through unclear names (an `a_2.a_3` builder with one-letter methods, `C(...)` and `v().r(true)`). These are not the standard appcompat API, so the screen is hard to read and probably does not build against the library. The fragment should use the standard alert dialog builder and support action bar calls, like the other entry screens (symptoms, temperature, weight). The behaviour should stay the same: a yes/no delete prompt, the weight title, and an up arrow in the toolbar.

In `confirmDelete()` the fragment builds a dialog from the `a_2.a_3` type. It calls `h` with the delete warning string, `p` with "yes" and a listener that removes the weight through `getDataStore()` when `hasWeight(entry)` holds and then calls `onEntryDeleted()`, `l` with "no" and a listener that dismisses, and finally `w()`. In view setup it passes the toolbar to `getCompatActivity().C(...)` and calls `v().r(true)`. What these names mean is unclear from the names themselves. Each call only makes sense as a standard appcompat operation: set the message, set the positive and secondary buttons, show, set the support action bar, and enable home-as-up.

I am replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `show`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I put "no" on the neutral button so it matches the symptoms, temperature and weight activities, which get the same treatment. Keeping the dialogs consistent matters more to me than changing button placement here. The import moves to `androidx.appcompat.app.AlertDialog`. The listener bodies stay as they are.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it is probably non-null. A test should check four things. The dialog shows the delete warning. "Yes" removes an existing weight and notifies the activity. "No" only dismisses. The toolbar shows the weight title with the up indicator enabled.